The product detail model and presentation classes are moving out of the `v2` package prefix into `kr.zalnobex.me.idus.api…` and `kr.zalnobex.me.idus.presentation…`. Files that still import them from the old `v2` paths will no longer compile. Those references need updating so the module builds against the relocated classes.

This file imports `DescriptionType` and `ProductState` from `kr.zalnobex.me.idus.v2.api.model.product`. It imports `ProductDetailStringProvider` from `kr.zalnobex.me.idus.v2.presentation.product.detail.view.provider`. Those classes are being relocated to the same sub-paths without the `v2` segment, so the old imports would break resolution. The shared view model is getting the same treatment for `BottomSheetRecommendResponse`, `ProductDetailActionType` and `ProductDetailStringProvider`.

The fix is to repoint the imports only. I'm not adding typealiases or keeping copies in the old package, because that would leave two homes for the same types. Not everything moves in this step: `VipResponse` stays under `kr.zalnobex.me.idus.v2.api.model.vipclub`. I should check that it really still lives there, and not flatten its path blindly. Nothing in the file's body should need to change, since the simple names stay the same. The real test is a clean compile. I'll also grep for any remaining `v2` imports of the moved classes in other files.